The checkout interactor binding is still tied to CheckoutModule, even though the @Provides method for it, providesCheckoutInteractor$app_release, is meant to live in the module that now owns interactor bindings. Other factories are being moved to their new owning modules as well. Until CheckoutInteractorFactory takes and forwards to the correct module, the graph will not compile against the reorganised modules, and checkout cannot get its CheckoutInteractor. The factory's behaviour should stay exactly as it is.

CheckoutInteractorFactory holds a CheckoutModule. It takes providers for CheckoutApi, UserManagerRepository and IssueDownloadManager. Its static providesCheckoutInteractor$app_release hands construction to the module, and the factory itself only adds a null check. The method that builds the interactor is moving to InteractorModule. Because of that, every place this factory names CheckoutModule has to name InteractorModule instead: the field, the constructor, create, the static proxy's parameter, and the javadoc link. Sibling factories are getting the same kind of retargeting. CheckoutInteractorFactory3 moves to MyLibraryModule2, and the context and fragment factories move from ContextModule to FragmentModule.

I'm keeping this a pure type substitution rather than restructuring the factory. Dagger factories follow a fixed shape, and the null-check delegation should not change. Provider names and ordering stay as they are. The create parameter is named sdkInteractorProvider while the constructor uses calnovoSdkInteractorProvider. That mismatch is untouched here, since only the module type is at issue.

Elsewhere, InteractorModule must actually declare providesCheckoutInteractor$app_release with a matching signature. Whatever component wiring calls CheckoutInteractorFactory.create probably needs to pass an InteractorModule instance now. I still need to check that component, and that CheckoutModule no longer declares a duplicate binding for CheckoutInteractor. A test should build the graph, confirm that CheckoutInteractor resolves through InteractorModule, and confirm that a null returned by the module still fails with "Cannot return null from a non-@Nullable @Provides method".